The audio banner adapter still looks up its layouts, view IDs, drawable, and the column-count integer through the old AppResources wrapper. The rest of the module is moving to the standard generated R class, and other screens such as the header detail, magazine audio and categories dialog fragments are switching at the same time. If the adapter is left behind, it keeps depending on a wrapper that is being retired. That means two parallel ways to name the same resources, and a build that breaks once the wrapper goes. The adapter should resolve every resource through R while behaving exactly as it does now.

Right now the adapter goes through AppResources for everything it reads from resources. resolveNumColumns reads AppResources.Integer.columns when FeatureFlags.useResourceColumns is set, caches it into numColumns, and otherwise returns 3. The bind path sets AppResources.Drawable.itemBackground on the item view when Build.VERSION.SDK_INT is above 10. It finds titleText and linkView through AppResources.Id and makes the link view invisible when linkUrl is null. onCreateViewHolder inflates AppResources.Layout.bannerGroup for TYPE_BANNERGROUP and AppResources.Layout.verticalRow for TYPE_NORMAL and for the fallback branch.

The need is consistency with the rest of the module. The sibling fragments are switching their imports from melnevex.libv3.AppResources to melnevex.libv3.R and replacing Layout/Color/Drawable/LocalizedStrings with layout/color/drawable/string. I could keep AppResources as a thin alias over R, but that just keeps the duplicate naming layer alive. Pointing straight at R is the simpler option and matches what the other files are getting. The mapping here is purely mechanical. Integer.columns becomes integer.columns, Drawable.itemBackground becomes drawable.itemBackground, Id.titleText and Id.linkView become id.titleText and id.linkView, and Layout.bannerGroup and Layout.verticalRow become layout.bannerGroup and layout.verticalRow. I also swap the import. The flag check, the SDK guard, the isInvisible rule and the view-type branches stay exactly as they are.

The main risk is a resource name in R that differs from what the wrapper exposed. For example, a camelCase name like verticalRow or itemBackground might be spelled differently in the actual resource files. I still need to check that each referenced name really exists under R.integer, R.drawable, R.id and R.layout in melnevex.libv3. It is probably also worth grepping for any remaining AppResources users so the wrapper can eventually be deleted.

A test should confirm three things. Each view type inflates the expected layout, with the unknown-type case still getting verticalRow. With the flag on, the column count comes from the integer resource, and with it off the count is 3. The link view turns invisible rather than gone when linkUrl is null.